The backup home list's callback holder declares every callback with unclear short types (`l`, `q`, `k2.j`). It also runs its null checks, equality and string building through equally unclear helpers. That makes the class hard to read. It also doesn't line up with the other screens' callback holders and view models, which are moving to the standard Kotlin function types and `Unit`. I want this holder expressed in those standard types and helpers, so callers can pass ordinary Kotlin lambdas. Its behaviour must not change: the same null checks, the same equality and hashing, and the same string output.

Right now `ClickCallbackParams` stores sixteen callbacks. Most are one-argument functions typed as `l<..., k2.j>`. The restorable-backup check is a three-argument `q<...>` that takes a `BackupEntry`, a failure callback and a boolean callback. The constructor runs `k2.p.b.j.e` on eight of the parameters, passing a name string with each. Those eight are the restore, share, export and view clicks, the two drawable getters, and the two purchase callbacks. `equals` compares field by field with `k2.p.b.j.a`. `toString` starts its builder with `g2.a.b.a.a.x("ClickCallbackParams(onRestoreClick=")`. The meaning of these names is unclear from the code itself. Meanwhile the cloud search screen's holder, `RestoreViewModel` and `PurchaseViewModel` are being moved to `Function1`, `Function3`, `Function0`, `Unit` and `Intrinsics`. If this class stays on the old names, the restorable-check signature shared with `RestoreViewModel` won't match the type that view model now expects.

I'll make this a straight type substitution. `l` becomes `Function1`, `q` becomes `Function3`, and `k2.j` becomes `Unit`. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings. The equality calls become `Intrinsics.areEqual`. The `toString` prefix becomes a plain `new StringBuilder` seeded with the same text. The old helper probably just did that, but I should confirm it added nothing else before relying on it.

I could instead wrap these callbacks in project-specific interfaces, or turn the holder into a Kotlin data class. Either would break every call site that passes lambdas and would pull in far more churn. Using the standard types keeps each field's variance exactly as it is. The `? super`/`? extends` wildcards map one to one, and existing lambdas become assignable without conversion. For `RestoreViewModel` that means calling `invoke` on the restorable operation where it used to call `d`.

The null-check contract must stay as written in the constructor's comment. Only those eight parameters are checked. The cloud icon, restorable check, upload-status check, backup-now, search and price-fetch callbacks may still be null, so consumers still need to guard them. The four casts that narrow `Function1<? super AnalyticsTracker, Unit>` and `Function1<? super StatusCallback, Unit>` to their final field types stay unchecked generic casts. As the comment says, nothing is converted at runtime. `hashCode` keeps the same 31-multiplier chain and still adds the last field without a final multiply. Equality is still only as good as the callbacks' own `equals`. In practice two distinct lambdas that behave the same still compare unequal.

Other pieces need attention too. Every file that builds or reads this holder has to import the new types. Anything still referencing the old aliases for these fields will stop compiling, which is a useful signal. The not-null check on `params` inside `RestoreViewModel`, and its read of `checkFileCloudUploadStatus` as `Function1<GetCloudBackupStatusParamWithBackupFile, Unit>`, have to agree with whatever type `FileCloudParams` declares for that field. That still needs a look.

Tests should cover four things. First, passing null for each of the eight checked parameters throws, and the message carries the given name, for example "onRestoreClick". Second, null is accepted for the unchecked ones. Third, two holders built from the same callback instances are equal and share a hash, and swapping a single callback breaks equality. Fourth, `toString` still begins with "ClickCallbackParams(onRestoreClick=" followed by the callback's own string.